On the second registration step, a password with leading or trailing spaces passes the six-character minimum even when it has fewer than six real characters. For example, "abc" padded with spaces gets through. The length check should count the same trimmed text that the emptiness check already uses, so short passwords are rejected consistently.

In the click handler's validation chain, the password is first tested for emptiness with TextUtils.isEmpty on etPassword.getText().toString().trim(). The minimum-length test then calls etPassword.getText().length() on the raw Editable. So whitespace is ignored when checking for emptiness but counted toward the six-character minimum. A password like "ab" followed by four spaces is non-empty after trimming and six long untrimmed, so the user never sees prompt_password_length_not_less_six. The fix is to measure the trimmed string in the length check as well. That matches how the surrounding checks already read the field, and it needs no new helper.

A test should pin down three cases: "abc" with surrounding spaces now shows the length prompt, a six-character password with padding passes this step, and an all-space input still hits the not-null prompt first. Whether the value that is finally submitted is also trimmed, and how the confirm-password comparison treats whitespace, probably needs a look so that validation and what gets sent stay aligned.